The list type the favorites screen hands to its vocabulary list is a bare number, 6, and the other screens and the list fragment do the same with 1 through 5. Nothing ties these values together, so a mismatch would silently show the wrong list. Each type should be defined once, by name, and shared by every caller and the fragment.

In FavoriteVocabFragmentActivity's onCreate I build a VocabFavoriteListFragment and put the int 6 under the "type" key. A comment explains that 6 means favorites. The fragment's switch on mType has a case 6 for the favorite list. It also checks mType == 6 to show the type label on each row. Category (4) and JLPT (5) come from other activities, and number, date and time (1, 2, 3) are passed to VocabListFragment. Nothing keeps the sender and the receiver in step except comments.

I'm moving these values into a shared AppConstants class rather than keeping private constants in each activity. The fragment's switch has to use the same names, and compile-time constants still work as case labels. For this activity, the change is an import plus swapping 6 for the favorite constant. Its value must stay 6 so nothing changes at runtime. A test should check that a fragment created with the favorite type still loads getFavoriteVocabs and still shows the category label.